Tweening a Matrix4 with the POSITION or SCALE tween types gives wrong results. A position tween starts from the matrix's scale rather than its translation, and a scale tween starts from its translation. The static getPosition and getScale helpers have the same swap. Position and scale reads should return the matrix's actual translation and scale, so tweens begin from the right values.

In Matrix4Accessor, getPosition calls target.getScale and getScale calls target.getTranslation. The POSITION and SCALE cases in the getValues switch have the same swap: POSITION reads getScale and SCALE reads getTranslation. The tween engine takes its start values from getValues, so a POSITION tween on a translated matrix starts from the scale, which is probably 1,1, and then interpolates the wrong way. I only need to swap each pair of calls back. Both helpers keep copying x and y into the shared tempVector2. The comment saying callers must copy the result still holds. The setValues side still needs a look, because the new test only passes if POSITION writes the translation. Nothing else should change, since the return count of 2 and the switch structure stay the same.

The test should register the accessor, build a matrix with setToTranslation(10, 20, 0), and tween POSITION to 30, 40 over 1 second. After update(0.5f), M03 and M13 should be 20 and 30. That checks the start value comes from the translation and also exercises the write path.